The promotion-selection view model takes the change-promotion interactor through a project-local provider wrapper instead of the standard dependency-injection lazy type, which the rest of the interactors are also moving to. It should take the standard deferred type, so the injection graph stays consistent and the dependency is still created only on first use.

TouchChoosePromotionViewModel takes requestChangePromotionOrderInteract as an InteractProvider<RequestChangePromotionOrderInteract>, a project-specific wrapper imported from the same package as the other interactors. Other classes are switching their wrappers to Dagger types: RequestUpdateOrderInteract's fields become dagger.Lazy, PromotionVerifyOrderInteract moves to javax.inject.Provider, and RequestChangePromotionOrderInteract_Factory becomes a Provider and imports DoubleCheck. Keeping a custom wrapper here would leave this constructor out of step with how the graph now hands out this interactor.

I choose dagger.Lazy over Provider because the view model probably needs one instance, created when first used, not a fresh one per call. The InteractProvider import goes away and dagger.Lazy is imported. Call sites that read the wrapper still need a check that they use get(), and the component or factory building this view model may need updating too. A test should construct the view model with a Lazy and confirm that the interactor is not built until a promotion change is requested.